The On-Balance Volume indicator compares each bar's close with the first bar's close instead of the previous bar's. The running total then tracks drift from the start of the series, not day-to-day accumulation. The result should follow the standard OBV definition so the plotted line means what traders expect.

In the loop over stocks, the sign for each bar is currently set by comparing p.close with stocks.get(0).close. Every bar above the opening close adds its full volume, and every bar below subtracts it, however the close moved since the previous bar. That is not On-Balance Volume. OBV adds volume on an up-close relative to the previous bar and subtracts it on a down-close. I'll compare with stocks.get(s - 1).close instead. Because s - 1 would be -1 at the start, the sign must be guarded so s == 0 gives 0, which keeps the existing behaviour of the first bar adding nothing. Equal closes still give 0. The comment above the sign line needs rewording to match.

The min/max seeding on s == 0 stays as it is. A test should use a series that rises, then falls but stays above the first close. The falling bars must subtract volume. A flat bar must leave the sum unchanged.